The coffin entity's spawn and tick hooks declare local variables that are never read: x, y and z position doubles and an entity alias of this. Only the world and the entity itself are passed on to the procedures, so these locals are dead code. They clutter the class, add work on every tick, and trigger unused-variable warnings. I want them gone, with what the spawn and tick procedures receive left exactly as it is.

In the CoffinEntity spawn-initialisation override (func_213386_a) and the tick override (func_70030_z), the code first calls super. It then reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and aliases this as a local Entity named entity. Next it builds a dependency map with "world" and "entity" and calls the procedure. Nothing reads x, y or z, and entity only feeds the map. The position reads are plain getters, so dropping them has no side effects. I will remove the locals and put this straight into the map. That also leaves the net.minecraft.entity.Entity import unused, so it goes as well.

I am not moving the coordinates into the map. The spawn hook's comment says its procedure takes its inputs only through the "world" and "entity" keys, so passing extra values would change the contract with no caller asking for it. The ordering stays as it is: super still runs first, the spawn hook still returns the super result unchanged, and the tick hook still passes this.field_70170_p as the world. The same clean-up of one-use temporaries fits the weapon special-ability procedure, where _setval and projectileLevel can be inlined. The values come from calls made at that point, so the behaviour should be the same, though each spot still deserves a quick check. A test only needs to confirm that both procedures still receive the same world and the coffin entity under the same keys, and that the spawn hook's return value is unchanged.